WorkoutProgressSaverWorkerTest gives different results depending on which tests ran before it in the same process. WorkManager holds on to an instance that an earlier test built around that test's application. Each test in this class should start from a fresh WorkManager, so its result does not depend on test order.

Robolectric creates a new application for each test, but WorkManager keeps its default instance in statics. If an earlier test in the same JVM caused WorkManager to initialize, this test's WorkManager.getInstance returns that old instance. The old instance is bound to the previous application and whatever it was configured with, so the work scheduled here probably runs against the wrong setup, and the waitFor on WorkInfo can time out or check stale state.

I'll add a @Before that clears WorkManagerImpl's private static sDefaultInstance through reflection and calls WorkManagerImpl.setDelegate(null). Clearing both matters, because a delegate left behind would still win over a fresh default. I'm reaching into a private field name, so a WorkManager upgrade could break this, but the library doesn't expose a public reset. The new session-tracking test does the same reset, there in both @Before and @After. A test should still pass when run after another test that initializes WorkManager.